QuestionPresenter's Rx chains end in calls with unclear short names, `.s(...)` and `.j(...)`, instead of the standard `subscribe(onNext, onError)`. This makes the presenter hard to read and ties it to whatever those helpers are. It should use the ordinary RxJava subscription everywhere, with the same success and error callbacks, so a reader can follow the flow without looking up unclear extensions.

Every network or mutation chain in this presenter runs `observeOn(Schedulers.a())` and then ends in either `.s(...)` or `.j(...)`. Each call gets two lambdas, a success handler and an error handler. Those chains cover the question subscribe action, delete, acknowledge-all, submitQuestionAction and reportQuestion. The names say nothing about what they do. Judging from the call shape, they are probably thin wrappers or aliases for `subscribe(onNext, onError)`. I want every one of them to be plain `.subscribe`, with the lambda bodies left exactly as they are: the alert-versus-removed banner choice, the onRefresh after delete, the ActivityCallback notification, and the host-activity banner after a report.

I'm swapping names rather than adding a new wrapper because a new wrapper would just hide the standard API again. The risk is in behaviour. If `.s` or `.j` do more than forward their arguments, for example add default error logging or manage disposables, that behaviour goes away. I need to look at their definitions before I change anything. I also need to check whether other files call them, because I may remove them or leave them in place, and that choice depends on those callers. `Schedulers.a()` keeps its odd name here, since I'm not changing the scheduler. A test should confirm that each success path still fires its banner or callback, and that each error handler is still called on failure.